Three settings flows need fixing or protecting in the profile screen. A theme saved with "Сохранить тему" should appear on the profile page and stay there after switching palettes. Tapping it should bring back both its palette and its accent colour. After a successful password change, the app must not stay busy, or the next action is blocked. For an account without a second factor, the password dialog should show no code field and close on "Отмена" like other dialogs.

The profile test already sets a custom accent (#2E7D32) and checks it in prefs under "accent_color". I want to extend it to the saved-theme flow. The user saves the current look under the name "Лесная" and it must show on the page. Switching to the "Слива" palette must set "palette" to "plum" and leave the saved entry visible. Tapping "Лесная" must restore "palette" to "forest" and the accent to 0xFF2E7D32, so the saved theme carries both values, not just one. I wait on prefs rather than asserting at once, because applying a theme probably goes through the view model asynchronously.

For the password change, the success toast appearing does not prove the flow is finished. The busy flag in uiState is probably left set on that success path, which would lock out the next action. So after the toast I wait for busy to become false and only then check the server's stored password and session count. In the two-factor test, ivanov has no second factor yet, so I first open "Сменить пароль" and press "Отмена". The dialog must close, which means "Повторите новый пароль" is gone, and the rest of the test must still pass. The code-field side of that case still needs a look in the dialog code itself.